The event list adapter class is being renamed across the project, and the alarm dialog still refers to it by its old name, so it will no longer build. The alarm dialog has to keep listing the triggering event exactly as it does now.

The alarm dialog keeps a field typed as EventListAdapter. When its view is built, it appends the event passed through setEvent to pendingEvents and builds the adapter with the activity, that list and -1, then hands it to eventList. The adapter class now goes by EventAdapter, and other screens such as DayListFragment switch to the new name as part of the same rename. Nothing in this fragment's behaviour is meant to change. Only the field type and the constructor call need the new name.

I keep the same three-argument constructor, with -1 still in the third slot. DayListFragment calls a longer six-argument form, so the renamed class probably still offers both. I still need to check that it does, and that the three-argument form treats -1 the same as before. The ordering comment also stays valid: setEvent must run before the view is built, and the event stays the first row. A manual check should confirm that the alarm dialog opens with the triggering event in the first row and that its sound still plays.